The purchase-order search result screen (and several neighbouring warehouse screens) cannot be built or maintained. It refers to HTTP call, response and callback types, an event bus and list-widget methods through short, unclear names such as b_2, m_2, response.d(), response.a() and recyclerview.v(), and those names don't match the libraries the project actually uses. The screen should build against the real Retrofit, Otto bus and XRecyclerView APIs under their normal names. Its behaviour must not change: searching, paging, opening the detail view from a status check, and refreshing on shelf events.

Right now this activity sends two requests. One is getPurchaseInStorageList, the paged search. The other is getNewStatusCountingById, which runs when a row is tapped. Both go through requestEnqueue with a callback typed ApiCallback, and the calls and responses are typed b_2 and m_2, imported from a z9 package. Success is checked with response.d() and the payload is read through response.a(). The list is driven with recyclerview.t(), w() and v(). The bus comes from a bus package. None of these names tell me what they do. The neighbouring fragments use the same kind of names under different packages (j9, m3, n3), so the code cannot be compiled against the real dependencies.

The fix that fits the rest of the codebase is to use the libraries directly under their real names. Calls become retrofit2.Call, responses become retrofit2.Response, and callbacks become retrofit2.Callback. From the usage, d() is isSuccessful() and a() is body(). BusProvider moves to the event package, where another fragment already imports it. For the XRecyclerView, refresh() replaces v() everywhere it starts a load: the empty-image click, the initial load, and onShelf. In the load handlers, t() and w() become loadMoreComplete() and refreshComplete(). I considered keeping thin wrapper types such as ApiCallback or ApiCall, since another fragment uses exactly those names. But the sibling screens are converging on plain Retrofit, so adding a wrapper layer would only be another name to translate.

The mapping of t, w and v is inferred from how they are used, so it is the part that needs the most care. The first two always appear together in both onResponse and onFailure, just before the list state is updated. That fits stopping the load-more and refresh indicators. v() is what the comments say triggers onRefresh and loads the first page. The order the indicators are stopped in stays as it is, and they are still stopped before the success check, so they end even on a non-success reply.

Tap handling uses FastClickUtil. The comment describes the tap as going through only when the check returns true, which means "not a fast click". I'll call it by the name that says that, isNotFastClick. FastClickUtil probably needs a look to confirm it exposes that method with the same meaning. The inline comment that still mentions isFastClick also needs a look so it matches.

Beyond this file, requestEnqueue in BaseActivity has to accept a Retrofit Call and Callback. ErpApi's methods have to return retrofit2.Call. Both probably change together with this, and both still need checking. The fragments that share these names need the same treatment, including their ButterKnife.bind and ContextCompat.checkSelfPermission calls.

A test should pin down the status path. Status "1" starts PurchaseDetailActivity. CountingId and WarehouseId are added only when the content is non-null. InMerchantId falls back to MerchantId when it is 0. Status "9997" toasts only a non-empty message. For paging, page 1 clears the list and stores OrderCount, and later pages append. On a failure response the refresh and load-more indicators are still stopped. A shelf event triggers a refresh.